When cropping a large image whose width and height both exceed the screen by the same whole-number ratio, the image is decoded at full resolution instead of being downsampled, which wastes memory. Separately, saving the cropped image never releases its output file. Both should be fixed so cropping stays light on memory and the saved file is complete.

The sample size is computed from two integer ratios, sampleSizeW = imageWidth / screenWidth and sampleSizeH = imageHeight / screenHeight. The first branch requires sampleSizeW to be strictly greater than sampleSizeH, and the second requires sampleSizeH to be strictly greater. When the two ratios are equal, say both 3, neither branch matches, so inSampleSize stays 1 and the full bitmap gets decoded. Relaxing the first comparison to >= makes the equal case take sampleSizeW. That value is the same as sampleSizeH, so it does not matter which side wins. The > 1 guard still leaves inSampleSize at 1 when both ratios are 0 or 1. A test should check that equal ratios above 1, plus the lopsided cases, produce the expected sample size.

In the save path, a FileOutputStream is opened on uri.getPath() and bitmap.compress writes into it, but the stream is never closed. That leaks a file handle and may leave the PNG incompletely flushed when the result is handed back. I close the stream right after compress and before the success toast and result intent. A try-with-resources or finally block would also close it on an exception; I'd check what the surrounding catch does before going further. This is a one-line fix for now.